Several activities still wrap `findViewById` results in redundant `(View)` casts, for example the share buttons in the official-web screen and the menu entries in the extension screen. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In `OfficialWebActivity`, `iv_weixin`, `iv_weixin_friend` and `iv_qq` are assigned from `findViewById` with an explicit `(View)` cast. Nearby, `tv_save` is already assigned without any cast. The same pattern appears in `ExtensionActivity` for `ll_menu2` and `ll_menu3`, while `ll_menu1` there is already cast-free. Because `findViewById` is generic and infers its return type from the assignment target, a cast to `View` does nothing. It just makes these lines inconsistent with their neighbours.

I'm dropping only the redundant `(View)` casts. I'm leaving the `(ImageView)` cast on `iv_qrcode` alone, so this stays a pure cleanup. The change depends on the fields being declared as `View` or a supertype, and on the build using an SDK where `findViewById` is generic. Both are probably true, since the uncast `tv_save` line compiles. The click listeners are registered the same way afterwards. No behaviour changes, so a compile and lint pass is the real check. Other activities likely need the same treatment.